Every job test class repeats the same per-test setup and teardown. Each one starts the stub server through AppRun, clears the stored user in SPUtil, and stops the server afterwards. The copies can drift apart or be forgotten in a new test. The tests want one shared way to get a fresh, logged-out app process with a running stub server for each test.

Today each Robolectric job test has the same code. It holds a StubServer field, and its @Before method assigns AppRun.server() and calls SPUtil.getInstance().setUser(null). Its @After method calls server.stop(). The copies are identical across the video upload, post comment, my posts, settings, questionnaire, invite, community feed and events tests. A new test class could easily leave out the user reset or the stop, and state would leak between tests. I want to pull this into a JUnit rule, AppProcess, in the testing package next to AppRun. Each class then only declares a public final @Rule field. I keep the field name "server" so that test bodies which use server stay the same. That means AppProcess probably has to expose whatever StubServer calls those bodies make, or hand them through to it. A rule is better than a shared base class here because the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

The rule has to start the server and clear the user before each test. It has to stop the server after each test even when the test fails, so the stop belongs in a finally block. The SPUtil and StubServer imports go from classes that no longer use them. SettingsJobTest still uses SPUtil elsewhere, so its import stays. The existing job tests passing unchanged is the main check. It is also worth having a test that a user set in one test is not seen in the next.